The KML export builds its map-server links from a fixed default rather than from the deployment's configured host. A deployment on another server gets KML files whose links point to the wrong place. Generated KML should use the host set in the deployment properties.

At the moment the servlet creates a KML with the no-argument constructor. That KML then creates Parameters without any server information, so the URL that ends up in the KML text probably comes from a hardcoded default inside Parameters. The servlet already loads NDVIDownload.properties, but only after the KML has been written, and only to find NASS_DATA_CACHE for the output file. I'll move the properties load up before the KML is constructed. Then I'll pass HOSTSERVERNAME plus "/cgi-bin/mapserv?" into a new KML constructor, and KML hands that value on to Parameters. Reusing the one Properties object avoids reading the file twice.

Parameters needs a constructor that takes the URL, and I still need to check how it uses that value. I'm keeping the no-argument KML constructor so other callers still work. Those callers would pass a null serverURL into Parameters, so Parameters has to cope with null, probably by keeping its current default.

If HOSTSERVERNAME is missing, the fallback is "", so the link becomes the relative "/cgi-bin/mapserv?". A test should check that the generated KML contains the configured host prefix.